The restart lambda in PaintLambda computes its recomposition changed-flags through a project-local ComposeSupport helper. It should use the Compose runtime's own updateChangedFlags instead, so PaintHelpers.paint gets flags exactly as the runtime expects and the lambda matches the other composable wrappers.

PaintLambda.invoke currently checks that the incoming Integer is really an Integer and ignores its value. It ORs bit 0 into `changed` and passes the result through ComposeSupport.updateChangedFlags. It sends `this.changed1` through the same helper without that bit, forwards `defaultFlags` untouched, and returns Unit.INSTANCE. The work is to swap both calls to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and add that import. The `| 1` on `changed` stays, `changed1` still does not get it, and the argument order to PaintHelpers.paint is unchanged. Sibling wrappers such as CallbackLambda, DispatchingCall, BoundsDrawAction and ToolbarContent move to the same runtime function in this sweep.

The ComposableLambda import comes along for consistency with those files, although nothing here uses it yet. Whether ComposeSupport still has other callers needs a look before anyone drops it. A test should pin the flag values that reach paint: for example, a `changed` of 6 should go in as 7, `changed1` should arrive as updateChangedFlags returns it, and `defaultFlags` should arrive as given.